The LDAP environment setup in RegistryFactory and LDAPUserRegistry spells out JNDI property names as raw string literals like "java.naming.provider.url". A typo there would fail silently at runtime. Both places should refer to the standard JNDI names in a checked, self-documenting way, with the resulting configuration unchanged.

The factory method in RegistryFactory fills a Hashtable for the LDAP registry with hand-typed keys: "java.naming.factory.initial", "java.naming.provider.url", "java.naming.security.principal", "java.naming.security.credentials" and "java.naming.referral". It then hands the table to RegistryLDAPImpl. The values stay as they are: the factory class, an ldap:// URL built from host and port, uid, pwd, and referral defaulting to "follow". javax.naming.Context already defines constants with exactly these string values: INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and REFERRAL. Using them changes nothing at runtime, and the compiler catches misspellings.

I'm importing javax.naming.Context here. LDAPUserRegistry.connect() gets the same treatment for its factory and provider URL keys. There I'm also merging the null initialisation of the Hashtable into its declaration. A test only needs to check that the environment handed to RegistryLDAPImpl still holds the same keys and values, including the "follow" default.